The view-binding classes in several modules, including ItemDetailAllFlatsInBlockOfFlatsBinding in the classified module, currently implement an interface named o0e and look up child views through a helper jc1.n. Neither name says what it is, so readers cannot tell at a glance that these are ordinary AndroidX view bindings with the standard required-view lookup. I want these bindings expressed against the standard AndroidX view-binding contract and lookup. Behaviour must stay identical: all six child views remain required, and a layout missing any of them still cannot be bound.

Today ItemDetailAllFlatsInBlockOfFlatsBinding declares that it implements o0e. Inside a labelled block called missingId, its bind logic sets id to each ViewIds47 constant in turn: allOffers, flatsRecyclerView, noFlatsTitle, title, trackToOffersBottomButton and trackToOffersTopButton. It calls jc1.n(rootView, id) for each and breaks out on the first null. The shape clearly matches an AndroidX view binding: a rootView field and a fail-on-first-missing lookup. The names o0e and jc1 are unclear, though, and they obscure that.

The fix is to implement androidx.viewbinding.ViewBinding directly and replace each jc1.n call with ViewBindings.findChildViewById. I have to confirm two things before I treat these as drop-in replacements. First, the contract of o0e should match ViewBinding, which probably means it exposes a root-view getter. Second, jc1.n should behave like findChildViewById: a generic lookup that returns null when the id is absent. In this file the results are assigned without casts, so the generic return type has to infer MaterialButton, RecyclerView, AppCompatTextView and LinearLayout. The flats binding elsewhere keeps its explicit casts, which are still fine. The unnamed.o0e and unnamed.jc1 imports go, and the two androidx.viewbinding imports come in. ViewIds47 and LayoutIds stay.

The same substitution applies to the sibling bindings: DialogRatedSchoolsBinding, ItemDetailSimilarOffersBinding, FragmentTogglesBinding and FragmentFlatsBinding, plus others. Every one should move together, so that callers typed against o0e still need checking and updating. Any code that accepts o0e as a parameter probably needs to take ViewBinding instead. I also need to confirm that the viewbinding artifact is on the classpath of each module involved.

The edge cases are unchanged: the order of the lookups, the break-on-null behaviour and the id recorded for the failure message all stay as they are. A test should inflate a complete layout and check that bind succeeds and that the root is the LinearLayout. It should also remove each of the six ids in turn and check that bind still fails, naming the missing id.